When a URL is opened from inside a function window, such as bookmarks, settings or the user center, the browser page is brought up but the function window can stay on top of it. The user then cannot see the page they asked for. Opening a URL should close any open function windows so the page is actually visible.

Today openUrl gets the current BrowserWindow and returns early if there is none. Otherwise it takes the activity's content view through FunctionWindowManager and adds the browser window to it if it has no parent. Nothing in this path deals with function windows that are already open. So if the open came from one of them, that window probably still covers the page. The fix is to call FunctionWindowManager.getInstance().closeAll() right after the null check and before the browser window is attached. That way the page is what is left on screen. I also update the Javadoc to say that opening closes the function windows.

The from and flags arguments could be used to close windows only for certain callers. But every caller wants the page to be visible, so closing them unconditionally is simpler. When there is no current window, the early return still comes first, so no function windows get closed. Closing when none are open should be harmless, but I still need to check that closeAll tolerates that. A test should open a function window, then open a URL, and assert that the window is no longer open and the browser page is shown.